The edit pages ("Edit", "Edit project", "Edit lead") draw their top bar with a generic text helper. Other screens use a dedicated back-title header, so these headers look and behave differently. The "Payment sent for approval" dialog also fills its button from an anonymous cached lambda, which is hard to find or reuse. The edit headers should match the app's standard back-title header. The dialog's button content should be a clearly named, shared piece.

Each of the three edit-page lambdas in PageContent currently calls AppText.text with a title, onClick, two nulls, the composer, 6 and 12. Those calls sit inside the usual skip check, which runs skipToGroupEnd when flags & 17 equals 16 and the composer is skipping. Other screens are moving their headers onto AppText.backTitle, for example the leads list and quote detail. The leads list passes a title, a back callback, a subtitle and an actions slot. I'll switch the edit pages to that same header so every page has one title-with-back look.

The argument shape stays the same: title, onClick as the back action, null subtitle, null actions, the composer, 6 and 12. I still need to confirm that backTitle's parameter order and default-mask bits line up with those values. If they don't, the nulls could be read as real arguments rather than defaults. The skip path and the Unit return stay untouched.

For the approval dialog, ComposableCache.lambda3 says nothing about what it draws. I'll pass a named shared constant, ActionButtonContent.DONE_BUTTON, typed as Function3, in the same slot of DialogButton.show. PayPlanContent's fallback card is being pointed at a named ActionButtonContent entry in the same way. I need to check that DialogButton.show's content parameter accepts a plain Function3 rather than requiring a ComposableLambda. The existing comment still holds: onClick goes only to the button, not to the card or its text.

Tests should check three things. Each edit header shows its exact title, and pressing back calls onClick once. The approval dialog's button shows the done content and calls onClick. Tapping the card or its text does nothing.